The ad image loader still assumes ad targets carry separate GIF and static drawables and ad-specific field names. It should work with the shared ad target type, so that loading images and GIFs, reporting success, and reporting per-target timeouts all keep behaving correctly.

When the whole-list load times out, this disposable walks every target. For each one that has neither `gifDrawable` nor `drawable` set, it takes `url`, or else `advertisementInfo?.adImageUrl`. It logs a timeout, removes the listener keyed by that target, and calls `onResourceLoadFail(15, "<list size>,timeout,<url>", advertisementInfo)`. Only after that is the whole-list listener handled, with code 0.

The shared `AdTarget` has a single `drawable` slot, an `info` object with `getAdImageUrl()`, `view`, and `isHandled`. The GIF path in `LoadImageObservable3` now stores its result in `drawable` too. So the "neither" check here reduces to `drawable == null`, and a target that got a GIF still counts as loaded. I could keep two slots by adding a GIF field to the shared type, but it is a generic type, and one drawable slot is enough for every caller. I also have to update `LoadImageDisposable1` (url fallback), `LoadImageDisposable3` (size read from the first target's `drawable`), and the observable's `isDone` check, which becomes `isHandled`. The url may still be null, and then the message carries "null".

A test should pin down these cases:
- A target with no drawable at timeout gets code 15, and the message holds the list size and url.
- A target whose GIF did load gets no failure.
- The `info` passed along is the target's own.